The music playback service can't really be stopped: whenever it is destroyed it immediately starts itself again. The notification channel it registers on Android 8+ is built through helper calls whose effect is unclear, so its name and importance are hard to check. Also, when playback resumes from the notification, the player and home screens switch to the pause icon but the notification's own button does not. The service should stay stopped once destroyed, register a plainly defined, low-importance music channel, and keep the notification button in step with playback.

Right now PlayerService.onDestroy builds an Intent for PlayerService itself and, on API 26 and up, hands it to e_2.t with the application context; below that it calls startService. NullPointerException and other exceptions are caught and logged under the tag "activity splash". The service is therefore revived every time it ends, including after the user or the app asks it to stop. The fix is to let onDestroy do nothing beyond super.onDestroy(). I won't try to restart it only in some cases, because the service should not restart itself at all. Once the imports for those helpers are gone, nothing in this file should still need them.

For the channel, showForegroundNotification calls c.l(), d_2.f(), g_2.o(mChannel) and c.n(mChannel), and it is unclear which id, name or importance that produces. I'll construct the NotificationChannel directly with the id "Channel123", which the NotificationCompat.Builder already uses, R.string.music_channel_name as the name, and IMPORTANCE_LOW, then register it with NotificationManager as the code does now. The music_channel_name string resource has to exist, so I need to check that. The pre-O path stays as it is.

In the play branch of onStartCommand, the activity and HomeActivity buttons get ic_pause_btn before showForegroundNotification runs. I'll also set R.id.status_bar_play on remoteViews to ic_pause_btn before that call, so the rebuilt notification shows the matching icon. I should confirm that remoteViews is already set up at that point.

A test should check three things. Destroying the service does not start it again. On API 26+ the channel "Channel123" exists with low importance and the expected name. After a play action, the notification's play control shows the pause icon.